Callbacks from data-layer calls can answer more than once. Here, a call that emits a value and then completes appears to report success twice. The site job tests never notice, because they only wait for the first answer. The tests should fail whenever a call answers anything other than exactly once, so that double delivery to app callbacks is caught.

Today the call helper in SiteJobs hands a plain Await to the call and returns whatever answer.get() yields. That unblocks on the first answer and ignores anything that arrives later. The likely source of extra answers is CallbackSubscriber: its onCompleted always calls callback.onSuccess with lastValue. So a stream that emits and then completes probably answers twice. I am gating that on an emitOnCompleted flag. Which callers should set it still needs a look.

To catch this in tests, I count answers inside the Await itself by overriding onSuccess and onFailure. A counter at the call site would miss answers delivered after get() returns. A late second answer may still be queued on the main looper when get() unblocks, so I idle the Robolectric main looper before checking. Then I assert exactly one answer. That covers both doubles (success plus success, or success plus failure) and a missing answer. The test should pin down that every job routed through call answers once after the looper drains.